The article list adapter still depends on the old resource holder class and the old date-utility package. The project is moving all code to the generated R resources and to the consolidated date utility in lib.common.base.util.date. Until this adapter is moved too, it stays tied to the retired resource and utility classes, and it blocks their removal. The visible behaviour of article rows should stay the same.

ArticleAdapter currently inflates its row from LayoutRes.item_art_plate. It formats each article's time with DateUtil from lib.tools.common.helper.date, using its DATE_PATTERN constant. The other adapters and activities are moving to com.lorleren.pat.R and to lib.common.base.util.date.DateUtil, which exposes DATE_FORMAT. So this file has to follow, or it will keep pulling in packages that are meant to go away. I switch the layout reference to R.layout.item_art_plate and keep inflating with a null root and attachToRoot false. The comment says the row's layout_ attributes are therefore not resolved against the RecyclerView. Changing that would be a separate behaviour change, so I leave it alone here. The hideDoctor check at bind time is also untouched.

The date call needs care. I am assuming the new DateUtil.format takes the same arguments and that DATE_FORMAT means the same pattern as the old DATE_PATTERN. I still need to confirm that, because NewsAdapter also maps its old DEFAULT_FORMAT onto DATE_FORMAT, so the constants may not line up one to one. ViewIds is still imported. I should check whether the view lookups in this file should move to R.id as they do in NewsAdapter. A quick test should check that the rendered time string for a known timestamp matches what it was before.